Two methods in the API interface have misleading names. getCaptcha_Captcha actually calls the "getCaptcha/modifyInfo" endpoint. getHomeCategoryListMore01 actually calls "home/getSubordinateColumn" with a column parameter. Rename both so each name says which endpoint it hits and callers stop confusing them with their siblings.

Right now the interface names two methods after nothing meaningful. getCaptcha_Captcha sits next to getCaptcha_Login but posts to "getCaptcha/modifyInfo". getHomeCategoryListMore01 looks like a variant of getHomeCategoryListMore, which is keyed by "category". In fact it is a GET on "home/getSubordinateColumn" and takes a "column" query. The "01" suffix hides that, so anyone reading the presenters can't tell which endpoint a call hits. I'm renaming them to getCaptcha_ModifyInfo and getHomeColumnListMore. Each name then mirrors its path the way the login captcha method already does. Paths, parameters and return types stay as they are.

Since these are interface methods, every caller has to follow the rename. MoreGoodsPresenter01 and MoreBrandPresenter01 both call the column method, and the header comment in MoreGoodsPresenter01 mentions it by name too. Callers of the modify-info captcha method still need a search. The compiler will flag any I miss, so a clean build is the main check.

MoreBrandPresenter01 also expects GoodsMultiBean.ResultBean from the same call that declares MoreBrandBean, which is probably a type mismatch worth a look, but I'm leaving it alone here.